The pay-to-UPI-ID screen code refers to colours and shapes through short, unclear names such as `v.f`, `v.b` and `g0.a_3` from the Compose graphics package. Nobody can tell by reading what the header text colour, the "Remove Document" label colour, the info icon fill or the slider track shape actually are. The file also uses experimental Material3 APIs without declaring the opt-in. I want these spots to use Compose's own readable names, with the same on-screen result, and the opt-in stated once for the whole file, as in the sibling screens being cleaned up alongside it.

Today the `PayToUpiIdLambda` variants build their UI with direct calls into the graphics package through short member names. The section header text passes `androidx.compose.ui.graphics.v.f` as the colour argument to `b1.b(AppTypography.bodyText, ...)`. The "Remove Document" label does the same on top of its own style, font size, weight and line height. A translucent overlay is built with `v.c(0.2f, v.f)`. The Outlined.Info vector's fill is `a1(v.b)`. The slider track gets `g0.a_3` as its shape. All of it works, but a reader has to already know what each letter points to.

The other files in this cleanup settle the mapping. The free-gold lambda turns `v.f` into `Color.White` and `v.c(0.4f, v.f)` into `Color.White.copy(alpha = 0.4f)`. The update-savings sheet turns `v.c(0.9f, v.b)` into `Color.Black.copy(alpha = 0.9f)` and `v.l` into `Color.Transparent`. The bottom-nav file replaces `g0.a_3` in a background call. So I treat `v.f` as white, `v.b` as black and `g0.a_3` as the rectangle shape, and swap in `Color.White`, `Color.Black` and `RectangleShape`. Because these are the same values under readable names, the rendered output should not change.

I keep the scope narrow. For the 20%-alpha overlay I replace only the inner colour and leave the `v.c(0.2f, ...)` wrapper alone. The sibling file shows that rewriting it to `.copy(alpha = ...)` is possible, but the alpha helper's exact semantics here deserve their own look before I touch it. The same goes for the opaque `b1.b`, `se.b`, `a1` and vector builder calls, with their long positional argument lists and bitmask integers such as 16777214 and 16646136. Reshaping those calls risks changing which parameters count as "set". The masks and argument order stay exactly as they are.

The file also calls Material3 APIs that need the experimental opt-in, such as the slider track and its state. Rather than annotate each usage, I add a file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` above the package line, matching the sibling files. I also import `androidx.compose.ui.text.TextStyle` as those files do. It is probably meant for naming the `b1.b` results later; if nothing uses it yet, the linter may flag it, which I can accept or revisit.

Edge cases are few, but they matter. `Color.White` and `Color.Black` must be the exact same packed values the old members held, including full alpha. Otherwise the header over a dark surface, or the info glyph, could shift subtly. The info icon fill is black, and the icon's tint at the call site probably overrides it, so a mistake there would be hard to see. The slider track must stay square-cornered; any other shape would visibly round it. I also need to confirm that no other reference to `v.f` or `g0.a_3` remains in this file, so it doesn't end up half converted.

To check this, screenshot tests of the pay-to-UPI-ID states should pin down the white header and "Remove Document" text, the translucent white overlay, the info icon and the square slider track. The images should match the pre-change references pixel for pixel. The module should also compile without opt-in warnings for the Material3 calls in this file.